The phone-number dialog still resolves its layout folders through the old `com.obrolio.files.AppFiles` helper. Other widgets now use the newer storage `AppFiles`. The dialog should look up the current app's layout folder, and the `$defaultApp` layout folder, through that same API. A custom `dialog_en_phonenumber.xml` must keep being detected as before, so every widget finds custom layouts in the same way.

Right now `checkCustomLayout` asks the old `AppFiles.INSTANCE.getCurrentLayoutFolder()` for the current layout folder and reads children with `getFile(...)`. If that folder exists and `dialog_en_phonenumber.xml` is present there or in the `$defaultApp` layout folder, it loads the layout through `ResourceManager.loadControlLayout2`. Sibling widgets such as the media action, edit text and NFC emulator are moving to `com.obrolio.storage2.AppFiles`. In that API the no-argument `getLayoutFolder()` takes the place of `getCurrentLayoutFolder()`, and child lookup is `child(...)`. I will switch the import and those calls. `StorageFile` stays imported from `com.obrolio.files`, as the sibling widgets do. The check stays the same: the current folder must exist, and the file must exist in either the current or the default app's folder.

The other file-related code in this dialog still needs a look, in case it touches anything the new `AppFiles` no longer has. I also need to confirm that `getLayoutFolder()` with no argument really returns the current app's folder. A test should check both cases: a file only in the current app's folder and a file only in `$defaultApp` must each still load the custom layout. When the file is in neither, the code should take its existing fallback path.